ChallengeLetterActivity's view setup repeats an explicit cast on every findById lookup: the LinearLayout, the four TextViews and the two ImageViews. This is noisy and easy to get wrong. The lookups should read cleanly without casts, in the same style as the other activities and fragments.

Right now initViewAfterOnCreate casts each findById result to the field's type: linear_layout, the match, time and team TextViews, and the two team icon ImageViews. The casts exist only because findById hands back a general type. They add clutter, and a wrong cast only shows up at run time. Dropping them depends on findById in BaseActivity inferring its return type from the assignment target. I still need to confirm that the base class declares it that way, or the file will not compile.

The runtime risk stays the same. A mismatched ID still fails with a ClassCastException at the assignment, just from inside an inferred cast instead of a written one. I keep the rest of the method as it is: the title, the click listener and the field types. The same cleanup goes across the sibling activities and fragments so the style matches. A smoke test that opens the screen and checks each field is non-null and of the right view type is enough.